The spring layout spreads disconnected parts of a graph far apart, so separate components drift off and leave large empty gaps. Relaxed edges also come out longer than they need to be. The layout should keep all parts reasonably close together and produce tighter spacing, so graphs stay compact and readable.

Right now the relaxed spring length in Spring is the largest node diagonal plus both layout.hSpacing and layout.vSpacing. That adds two spacing terms to a single edge length, which overshoots what a pair of neighbours needs, so I'll drop vSpacing and keep only hSpacing. The bigger issue is in the iteration loop. The only forces come from the springs accumulated into fx and fy, plus whatever else acts there, such as repulsion, which I still need to check. Nothing holds separate components together, so they push each other away without limit.

I'll add a weak pull toward the centroid. On each pass I compute cx and cy as the mean of x and y, then subtract a quarter of each node's offset from the centre from its force before the existing step-limited move. Adding it to the same force keeps the Math.min(f, step) clamp in charge of stability. Anchoring to a fixed point is the alternative, but it would shift the whole drawing, and the centroid pull doesn't. The pull has to stay weak enough that it doesn't flatten connected structure. A test should lay out two disconnected components and check that they end up within a bounded distance of each other, and that a single edge settles near the new, shorter length.